RewardVideoPage has its reward-report server and its public-IP lookup service written into the request code. This means the reward-video flow can only ever talk to the real remote hosts. Tests and a local launcher need to point both requests at a local stub server. They need a way to redirect these endpoints at runtime while production keeps today's defaults.

Right now `sendGet` builds its URL from a fixed IP-check address. The reward report builds its request from a fixed server prefix, and "reward/video?" plus the query parameters are concatenated after that prefix. Nothing outside the class can change either target. A Robolectric test of the flow therefore has to reach real hosts, or it cannot see what was sent. I want a test to start a stub server on an arbitrary port and make both requests land on it. That means the base addresses have to become settable from outside. The simplest fit is public static String fields, which match the class's existing static state like `mIP`. I initialize them to the current literals so production behavior does not change. I am not injecting the values through a constructor. `sendGet` is static and the report is built in static context, and callers such as `AppActivity.showRewardVideo` create pages with `new RewardVideoPage()`.

One edge case is that the server field must keep its trailing "api/". The path "reward/" is appended to it directly, so test code has to set it to a base that ends in "api/". The companion tests need to pin down several things. The report has to reach the stub at /api/reward/video. The form values imei, status, ecpm and ip have to be correct. The IP lookup has to hit the stub's checkip path and fill `mIP`.